When opening a chat from the anchor screen, the code that decides whether to pass the anchor's photo to the chat screen is written out twice. Once is in the fixed-member path used when versionEntity's op is false. The other is in the reply handler that opens the chat with memberid. Each copy spells out the same long null-check chain over userEntity. Behaviour is correct today, but the duplication is hard to read and easy to let drift. The photo lookup should be written once so both paths stay consistent.

Today tochat() has two places that start LookerUserChatActivity with a "memberAnchor" extra. One sends the fixed message for member 100675 when op is false. The other runs inside the callback that sends to memberid. Both guard the "memberAnchorphoto" extra with the same chain: userEntity, getDatas(), getUserInfo() and getPhoto() must all be non-null. Then both repeat that chain again to read the photo. The logic is right. It is just copied, and any future change to where the photo lives would have to be made twice.

I'll pull the chain into one private helper that returns the anchor's photo, or null while the profile isn't loaded or its reply failed. Both call sites then only check that result for null before adding the extra. A local variable in each branch would shorten things too, but it would still leave two copies of the null-walk. A single method keeps the "profile not loaded" meaning in one spot, and I'll document it there. Calling the helper twice per site re-walks cheap getters. I accept that to keep the call sites short.

Behaviour must not change. When any link in the chain is null, or the photo itself is null, the intent still goes out without the photo extra. It must not carry a null extra. "memberAnchor" is set exactly as before. A test should cover both branches. It should start the chat with userEntity null, with getDatas() or getUserInfo() null, and with a loaded photo. It should then assert that "memberAnchorphoto" is present only in the last case and holds that photo.